The model classes use accessor names that say nothing true about the fields they read. Entity ids come from getCategoryId, even on folders and images. The selected language comes from a settings getter called getSize. The keep-awake flag comes from getAuthor, and the auto-update flag from getLocation. A photo's number comes from getPageCount. Every caller has to remember which wrong name means what, so the code is hard to read and easy to misuse. The accessors should be named for what they return, and every caller and test should use those names, with behaviour unchanged.

Today the activities and tests reach the data through misleading getters. MainActivity, FolderActivity, GalleryActivity and DetailActivity all pick the language with DatabaseAdapter.getSettings().getSize(). They decide on FLAG_KEEP_SCREEN_ON by comparing getAuthor() with "awake_yes", and MainActivity compares getLocation() with "auto_update_yes". Ids of SelectedPhoto, PhotoWithRank and PhotoModel are all read through getCategoryId. In GalleryActivity, a cached photo whose getCategoryId is not above 0 is deleted from the cache. In DatabaseAdapterTest, a missing image is expected to report 0. The values are right; only the names are wrong.

I am renaming the accessors on the model classes rather than adding well-named aliases next to the old ones. Aliases would leave two ways to reach each field, and the misleading names would stay in use. The new names are getId, getLanguageId, getKeepAwake, getAutoUpdate and getNumber. Renaming forces every call site to change, and the compiler catches any I miss. That covers the activities, FolderActivityTest, MainActivityUpdateTest and DatabaseAdapterTest. The model classes and DatabaseAdapter itself also need updating, along with any adapters or fragments that call these getters; I still need to check those.

In MainActivity the parameter skipCache of applyPreferences is misnamed too. It actually gates the auto-update check, so I am renaming it to checkAutoUpdate; it is private, so only its callers in that class are affected. The id comparisons in GalleryActivity and DetailActivity must keep the same logic: "> 0" for the cache check and equality when finding the selected photo. The existing tests should then pass unchanged apart from the renames. They already pin down that a missing image has id 0, that ids from getCategoryByNumber, getFolderByNumber and getImageByNumber work as foreign keys, and that the selected language resolves to "ur" after an update.